The profile image saver opens a network stream for the image URL and never closes it. Every profile image download therefore leaks a connection and its stream. The stream should always be closed when the save finishes, fails, or returns early, so repeated saves stop leaking resources.

In `run()`, `BitmapFactory.decodeStream(new URL(url).openStream())` opens the stream inline. No reference to it is kept, so nothing can close it. The finally block already closes the `FileOutputStream` `fs` in a try/catch that logs through `Logger.e`. I'll handle the input stream the same way. I declare an `InputStream in` next to `fs`, assign it from `openStream()` inside the try, pass it to `decodeStream`, and close it in the finally block in its own try/catch. Keeping the two closes separate means a failure closing `fs` cannot stop `in` from being closed. I'm not switching to try-with-resources, because the existing code uses the explicit finally pattern and probably targets an older Android API level.

The null check matters because `openStream()` can throw before `in` is set. The stream must also be closed on the early return when `bitmap` is null, and finally covers that. A test should confirm the stream is closed on success, when decoding returns null, and when writing the file fails.